Generated captcha codes can contain character runs we never want to show, such as offensive words or pairs that read badly in the image ("VV" is easily taken for "W"). Code generation should reliably leave out a list of banned sequences, with a sensible default, so users are not shown confusing or objectionable codes.

Today the generator picks each character without looking at the ones before it, so any sequence can come out. I plan to keep a small structure built from the configured banned sequences that, for a given position and the characters chosen so far, returns which next characters are forbidden. The generator then skips those while drawing. That is better than generating a code and rejecting it afterwards, which would retry often with long codes. The entries need normalising: I will probably uppercase them and drop separators, so "b-cd" becomes "BCD" and "b c" becomes "BC". A single-character entry such as "x" bans that character everywhere. An entry that starts with a shorter banned entry ("BCD" after "BC") is redundant and should leave nothing behind, because "BC" can never occur.

The tests should check the lookups directly: no prefix gives only 'X', prefix "B" at the second position gives only 'C', and "BC" at the third position gives nothing. For the default, I will switch to the ALPHA style with a length of 15 and draw 200 codes, checking that none contains "VV".